On the safe-setting screen, when the user has an email and a security change fails, the screen tries to put both toggles back to their last confirmed values. Resetting the toggles is itself treated as a new change, so another security update is sent to the server with half-restored values. That can be wrong and, if it fails again, can keep cascading. On failure, only the toggles and stored values should revert, with no new request. Normal user toggling must keep sending updates.

In `onSetSafeSetting`, the failure branch calls `setChecked` on `mTbAllowFind` and then `mTbAllowLogin` to restore `isFindTemp` and `isLoginTemp`. Both toggles have `OnCheckedChangeListener`s. When `hasEmail` is true, each listener reads its toggle, updates `isFindChecked` or `isLoginChecked`, and calls `mPresenter.setSecurity` with both flags, without checking where the change came from. So restoring the find toggle fires a request while `isLoginChecked` still holds the rejected value. Restoring the login toggle then fires a second one. Each of those can fail and revert again. The no-email branch avoids this only because it requires `buttonView.isPressed()`, which is false for programmatic `setChecked`.

I could add `isPressed()` to the email branch too. But that would also silence any other programmatic `setChecked` that probably should still sync, and I haven't checked every such call. Detaching and reattaching the listeners would mean duplicating their bodies. The narrowest fix is a private field, `isReverting`. I set it true just before the revert calls and false right after, and both listeners take the email branch only when it is false. While reverting, control falls to the `isPressed()` branch, which does nothing for programmatic changes, so behaviour there is unchanged. `isFindChecked` and `isLoginChecked` are still assigned from the temps after the flag is cleared. If `setChecked` doesn't actually change state, the listener doesn't fire, which is harmless either way.

A test should use `hasEmail` true, drive a change, and report failure. It should check that `setSecurity` is called only once, that both toggles and both booleans match the temp values afterward, and that a later user toggle still sends a request.